The settings screen code is hard to follow because its local variables and parameters have meaningless names. In onViewReady the view parameter v stays, but the row position is called i and the icon is v2. In onCreate the list of rows is arrayList and the tracking row's title is string. Anyone reading or changing this screen has to work out what each name holds. The names should say what they hold, in line with the other settings screens being tidied the same way. The screen must keep working exactly as it does now: same rows, labels, icons and fallback title.

Right now onViewReady takes a view and an int i, looks up the ImageView with id icon into v2, and switches on i. Positions 1, 2 and 3 get the locations, alerts and background-tracking drawables, and no other position is handled. onCreate builds a SectionedListAdapter and reads AppConfig's "backgroundTrackingName" into a String called string. If that value is empty it falls back to "Background", then formats it as "%s Tracking". It fills an ArrayList called arrayList with three SettingsItem rows and adds that list as a single unnamed section. None of this is wrong, but names like i, v2, string and arrayList hide what they mean, and the variable string is assigned again when the format is applied.

I'll rename them for what they hold: position, icon, trackingTitle and items. The other settings activities are getting the same treatment, with names like alertCode, label, level and enabled, so this file should match. I'm staying with renaming only. I could also fold the reassigned title into one expression, or give the raw ArrayList a type parameter, but either would mean more than a rename, and I want this change to be plainly free of behaviour changes. The existing comment about the empty-name fallback still fits, and the "loctions" typo in a visible label stays too, since fixing it would change text the user sees.

Nothing outside the file should need to change. The parameter names of onViewReady don't affect the ViewPositionListener interface, and every rename is local. The risk is a missed reference, and the compiler would catch that. A test only needs to confirm that nothing moved: three rows with the same titles and subtitles, the tracking title reading "Background Tracking" when the config value is empty and "<name> Tracking" otherwise, and the icons for positions 1 to 3 unchanged.